The barrage report callback for the AI video screen still reads the fragment's old current-video property. That property is being replaced across the video screens. Once it is gone, the danmaku report would stop compiling or would carry the wrong theater_id and theater_parent_id. It needs to report the video that is actually playing.

AiVideoBarrageReportBlock runs when a danmaku item is reported. It writes three fields into the event params. It takes theater_id and parent_id from fragment.currentVideo, falling back to 0 when that is null, and it takes the bullet_screen text from item.data.content. The fragment's playing-item state is being renamed across the video screens. On AiVideoFragment the current item is now exposed as currentBean, as AiVideoBarrageSendBlock also expects. The recommend fragment uses currentRecommend instead. So this block has to read currentBean, or it breaks when currentVideo goes away.

I am only switching the source object. The null fallback to 0, the key names "theater_id" and "theater_parent_id", and the bullet_screen content stay exactly as they are, so analytics keep the same shape. I should still check that currentBean carries theater_id and parent_id with the same meaning as before. A test should pin down two things. The reported ids match the item currently playing in AiVideoFragment, and both ids fall back to 0 when nothing is playing.